When the group layer's banner setup runs more than once, a new top banner is added to row 0 each time while the earlier one stays in the panel. Banners pile up on top of each other and old ones are never cleaned up. Each run should leave exactly one current banner, or none if no banner is returned.

Right now the method builds the banner by calling AdvHelper.getImageBanner and stores the result in a local bannerPanel. If the result is non-null, it adds it to panel at "0,0". Nothing remembers that panel afterward. This code probably runs again on refresh or re-entry into the screen. When it does, the earlier banner stays in the layout and a second component takes the same cell. Stacked components in one cell overlap, and the stale banner with its listener is never released.

I'll make bannerPanel a field so the previous banner can be found, and remove it from panel before fetching a new one. If the new fetch returns null, row 0 ends up empty, which matches the existing comment. I'm not caching and reusing the old banner, because the helper may return different content each time. A test should call the setup twice and check that panel holds exactly one banner component, and none when the helper returns null on the second call.